The proxy settings object cannot describe several options the playback proxy's network layer needs. There is nowhere to say whether HTTP/2 is supported, what ping interval or stream window size to use, whether to retry when DNS resolution fails, which HTTPDNS account to use, whether a system proxy may be used, whether to retry failed requests, or whether network-speed evaluation is on. Callers need to set all of these the same way they already set range fetch and caching, so the proxy can be tuned per app.

Today ProxySettings holds fields such as priority, enableCache and rangeFetchConfig. setDownloadBlockSize returns void. setRangeFetchConfig returns this, so it can be chained. None of the newer network options has a field, so the settings object has nowhere to keep them.

I will add eight fields: supportHttp2, pingInterval, streamWindowSize, supportDnsResolveFailedRetry, httpdnsAccountId, supportProxy, retryWhenFailed and evaluateNetworkSpeedEnable. Each gets a setter that returns this, the same way setRangeFetchConfig does, so callers can chain them with the existing builder-style setters. I am not changing setDownloadBlockSize's void return, because that would mean touching callers for no gain. Java defaults mean that an unset option is false, 0 or null. Code that reads pingInterval or streamWindowSize should probably treat 0 as "use the library default" rather than as a real value. A null httpdnsAccountId should mean HTTPDNS is simply not configured.

This change only adds fields and setters. Getters, if the consumers need them, and the code that feeds these values into the OkHttp client setup still need a look. ClientFactory is already being reworked to read settings through getSettings() and renamed flags, so whichever settings type it ends up using should carry these options too. A test should set each option through a chain of setters, check that every value is stored and that each setter returns the same instance, and check the defaults when nothing is set.